The location shim refers to the Play Services location types by opaque placeholder names such as a_2, e_2 and c_2. That makes it hard to read and hard to check against the public API. These references should use the real names: FusedLocationProviderApi, LocationServices and LocationCallback.

FusedLocationApiImpl currently implements an interface called a_2. It gets its FusedLocationClient through e_2.a(googleApiClient) before calling getLastLocation. Nothing in those names says that this is the fused provider interface and the LocationServices entry point. Other parts of the package have the same problem: StatusResultMethod extends e_2.a_2, and LocationClientManager keys its callback map on c_2. I am renaming the types at their declarations and updating every reference across the package together. Renaming only some of them would leave imports that no longer resolve. I am not adding aliases or wrapper types beside the old names, because that would keep both names alive and add nothing.

The method names stay as they are, so a(...) stays a, and d_2 keeps its name for now, since it still needs a separate look. Behaviour should not change. The test that matters is that everything compiles and the existing last-location and update paths behave the same.